EventBus event codes are bare integers such as 6 and 8, scattered across activities. A sender and its subscribers can drift apart without anyone noticing, and the meaning of each code is unclear. The codes should get descriptive shared names so every screen refers to them the same way.

Right now, when the user confirms in WrongQuestionCorrectionActivity, the click handler posts a BaseEvent with code 6 and true, then finishes. WrongQuestionBankActivity listens for code 6 and reloads its list. EvaluationCompletedActivity posts code 8 in back(), and ChapterVideoPlayActivity finishes on case 8. The comments say a details screen also reacts to 8, which probably still needs a look. Since only bare literals tie these together, a typo or a reused number would break the link silently. So I'll put named constants in an EventConstant class in the eventbus package: ERROR_SUBMIT_FINISH for 6 and EVALUATION_COMPLETED_BACK for 8.

I'm going with static final int constants instead of an enum because BaseEvent already takes an int code. Constant ints also still work as switch case labels in ChapterVideoPlayActivity, so no signature changes. The values must stay exactly 6 and 8 so that any subscriber I haven't updated yet still behaves the same. I should search the project for other uses of 6 and 8 with BaseEvent and convert them too. A simple test should check that the constants equal 6 and 8, and that posting ERROR_SUBMIT_FINISH still makes the bank screen refresh.